The LCD program editor and the soft-screen program editor are meant to serve the same setting pages, program list and settings page, but they no longer agree on the shared contract. They import the host and editor callbacks from different places, use different method names for the same actions, and post events through a helper with unclear names. Storage calls also do not say which screen's task they load or save. I want one shared callback contract and one naming scheme in both editors, with no change in behaviour, so pages can work against either editor.

Today this editor imports HomeDelegate and ProgramEditCallback from a `home` package, while the soft-screen editor imports the same names from `delegate`. Its overrides also use a different vocabulary: onWidgetMenuToggled, onProgramChanged, onKeyboardRequested, onCreateProgram, onProgramRemoved, onDataChanged, onProgramMoved, onActionTextChanged, getProgram and onAddWidget. The soft editor already uses openCreateWidget, and it calls onModelChanged where this file calls onDataChanged. Setting pages such as the custom-area page call yet other names, such as onNodeSelected and hasVideoArea. So one page cannot talk to both editors through a single interface, and that mismatch is the real problem.

I will define ProgramEditCallback once in a `callback` package. Each method name will say what the editor does when called: setWidgetMenuShown, updateWidgetMenuActionText, onNodeChanged, showKeyboard, getCurrentProgram, selectProgram, moveProgram, deleteProgram, addProgram, isVideoLimitReached and openCreateWidget. Both editors will implement it. I prefer this to keeping two interfaces with adapters between them, because adapters would keep the drift alive. Every override here carries @Override, so the compiler will catch any name I miss. This file also calls its own callback method on reorder, area removal and area creation, and those calls must follow the rename to onNodeChanged.

The host side has the same split. This editor calls showPopup, closePopup, getPopupAnchor and showPage. The soft editor calls showOverlay and getOverlayContainerId. I will align both on showOverlayFragment, hideOverlayFragment, getWindowBitmap and showPageFragment. The create-widget and create-area fragments will then receive getWindowBitmap in both editors. Their newInstance signatures, and the HomeDelegate implementation in the host, still need a look so they accept and return that value.

Events currently go out through c_2.c() with methods l and o. The names are unclear, and the file already relies on greenrobot's EventBus for subscribers. I will post directly through EventBus.getDefault(). One edge case needs care: the keyboard path uses o while the others use l. HandleKeyboardEvent must stay a sticky post, because a keyboard fragment created just before may subscribe after the event fires. LcdAddWidgetEvent and the WidgetMenuToggleEvent posts stay plain posts. onWidgetSelected must still dismiss the overlay with null first and post only when the url is non-null.

Both editors call ProgramStore.load with nothing but a context, and this editor's save adds only the task, so nothing in the call says which screen's task is meant. I will make that explicit: loadDefaultScreen and saveDefaultScreen here, and loadDefaultSoftScreen on the soft side. Both ProgramStore and ToastUtil move under app.fenvinor, and ToastUtil.showToast becomes show. Every load must be paired with a save under the same name, both in initPlayTask and createDefaultPlayTask and in onNodeChanged. Otherwise the editor could save to one place and reopen from another. The custom-area settings page and the other setting pages also need their listener calls switched to the new names, and this probably applies to further pages not yet checked.

A test should pin down that behaviour is unchanged. Editing a node redraws the screen and saves through the default-screen store, and a null node does nothing. The editor creates a default task when nothing is stored. The add-area toast appears once the screen has 10 or more areas, and it appears before the click limiter is consulted. The keyboard event is delivered sticky. The widget-add event is posted only for a non-null url. The tests should also check that a setting page compiled against the new ProgramEditCallback works with both editors.